Several static fields in GameScreen have names that don't match what they hold. bonusTimer3, dirtyLeft and gestureData actually carry level data: a safe-zone count, a path start column and a per-world level ordering. Rename them to say what they mean so the level-loading code can be read and maintained without guessing.

In this file, bonusTimer3 and dirtyLeft are declared next to unrelated timers and fields. gestureData is indexed as (worldIndex - 1) * 10 + (levelCols - 1), and the byte it yields is stored into optionFlags[3] before saveOptions(). That is a lookup into a per-level table, not gesture input. Other copies of GameScreen use bonusTimer3 as the loop bound in isInSafeZone and pair dirtyLeft with dirtyTop as a start cell. The misleading names probably come from guesses that were never checked, so I want safeZoneCount, pathStartColumn and levelOrder.

This is a pure rename and needs no wrapper or alias. Every reference has to move in step, including the other GameScreen variants and any code that fills these fields while parsing level data. That remaining code still needs a look. Nothing should change at run time. A quick check that safe-zone detection and the saved optionFlags[3] value stay the same for a known world and level is enough.